When PIN sound is enabled, the beep on PIN entry in the KMS2 callback is barely audible or missing. The tone is cut off before it plays. Each keypress beep should play for its full intended length so users get reliable audible feedback.

Both PIN-sound paths in CtKMS2Callback create a ToneGenerator(5, 100). They call startTone(15, 500) and then call release() right away. startTone is asynchronous, so releasing the generator right after it tears down the tone almost at once. That is why the beep is clipped or never heard. The generator has to stay alive until the 500 ms tone has finished. I shouldn't block the callback thread by sleeping. The simplest non-blocking fix is to post the release to a Handler on the main Looper with a 500 ms delay, so it matches the requested duration.

I considered keeping one shared generator and reusing it. But the first site assigns to a toneGenerator field, and rapid keypresses could then overlap with a pending release. A fresh generator per beep with its own delayed release avoids that. Quick keypresses may briefly hold several generators, which is acceptable. Both call sites need the same change. A test should check that release is not called before the delay and is called exactly once after it.